Layout and dimension resources in the editor's photo fragment are looked up through separate holder classes, LayoutRes and DimenRes, rather than through the app's standard generated resource class. Other fragments are being moved off these holders as well. PhotoEditFragment should get its fragment layout, thumbnail layout and thumbnail size from the regular resource references, so that all resource access goes one way and the extra holders can eventually go away.

PhotoEditFragment inflates its root view from LayoutRes.fragment_edit_photos. In addThumbnail it reads the thumbnail size from DimenRes.thumbnail_size and inflates each thumbnail wrapper from LayoutRes.thumbnail_view. The same kind of lookups in EditPhotosFragment, both DiaryPagerFragment classes and ViewPhotoPagerFragment are switching to com.zennolix.memotto.R, using R.layout and R.dimen. I'll do the same here. I add the R import and point those three lookups at R.layout.fragment_edit_photos, R.dimen.thumbnail_size and R.layout.thumbnail_view. Once nothing in this file uses DimenRes and LayoutRes, I drop their imports. IdResources, LayoutResources and StringIds stay imported and keep serving the lookups that still use them. I'm not touching those in this pass, which keeps the change small and matches the other files.

The resource names stay the same, so if each holder field pointed at the matching generated id, inflation and sizing should behave exactly as before. That assumption needs a quick check. If a holder held a different value, the thumbnail size or layout would change quietly. Other files may still import LayoutRes or DimenRes, so I'm leaving those classes in place for now. A test should open the photo editor and confirm that the fragment inflates and that each added thumbnail is a RelativeLayout sized to the thumbnail_size dimension.